The settings screen's activity code is cluttered and partly misleading. Every view lookup carries a redundant cast. The method that switches the owner name into editing is called as if "entry" were a verb. The shared check-box icon helper names its flag after temperature even though both check boxes use it. I'd like this class tidied to match the cleanup happening across the other activities: no needless casts, and names that say what they mean. Behaviour must not change. The owner-name editing, the 16-character limit, the check-box images and the privacy and terms links should all work exactly as now.

Right now the activity's setup code looks up views with explicit casts. The owner name is cast to AutoFitTextView, the owner edit field to EditText, and the check-box image to ImageView. The privacy policy and terms-and-conditions labels are also cast to TextView from whatever setItemPosition returns. These casts add nothing. For findViewById, a generic return type lets the compiler infer the target from the variable it is assigned to. I should confirm the compile SDK level allows that, though it probably does, since other activities are dropping the same casts. For setItemPosition, the casts can only go if the helper returns a type inferred at the call site. The other activities are being written the same way, so I expect that helper to be generic already or to become so alongside this work. I still need to check its signature in the base class before relying on it.

The naming problems are separate. The click listener on IDOwnerName calls entryEditMode, which reads like a noun. The method sets inEditMode, hides the owner name, shows and focuses the edit field and opens the keyboard. enterEditMode describes that better and pairs naturally with the existing exitEditMode. setCheckBoxIcon is documented as shared by both check boxes, and its flag only chooses between check_button_sel and check_button_unsel. Calling that flag isShowTemperature suggests a temperature-specific meaning it doesn't have, so isChecked is the honest name.

I considered leaving the casts in place and only fixing the names, since the casts are harmless. The cleanup is happening across the project, though, with the same cast removals in the program, AC info and base activities, and clearer variable names in the program activity. Doing only half here would leave this class inconsistent. I'm also not restructuring anything. The layout arithmetic stays as it is: topMargin, height and margin are still derived from the width in 75ths, and the owner name's text size is still w * 9 / 75. The 16-character LengthFilter on the edit field is untouched too.

The edge cases are really about types. Removing a cast moves the type assumption from an explicit cast into inference. If a layout ever put a different view type under one of these ids, the failure would still be a ClassCastException at the same line. So behaviour under a wrong layout doesn't change. The ownerName lookup assigns straight to AutoFitTextView, and it has to keep calling setTextSize on that type. Inside exitEditMode, the line that sets the saved name keeps its explicit AutoFitTextView cast, because that result is used inline rather than assigned, so nothing is inferred. The rename of entryEditMode is private, so only the one listener calls it and nothing outside the class can break.

Since this is meant to be behaviour-neutral, a test should pin down the visible flow. Tapping the owner name should hide it and show a focused edit field. Saving should write the text back to the owner name and pass it to CommTool's setOwnerName. Input longer than 16 characters should be cut off. Each check box should still show the selected or unselected image for its state. A build without cast warnings confirms the rest.